On the income screen the top-right button reads "全部" (All), but tapping it does nothing. Users expect it to open a view of their complete income, and today there is no way to reach that from the income list. Tapping the button should open the full income totals screen. While this fragment is being touched, it should also keep compiling against the shared base-fragment, adapter, network-check and response-listener helpers, which are being renamed across the app. The empty and error behaviour of the list should stay as it is.

Right now the fragment sets mRightBtn's text to "全部", builds a QuickAdapter of price strings using item_income_list, and calls loadIncome. Nothing in the fragment reacts to a tap on that button, so it is a dead control. I'll wire it with a ButterKnife @OnClick on R.id.rightText. The fragment already uses @Bind, so an annotated handler fits better than calling setOnClickListener by hand in setup. The handler starts the income totals activity with an Intent built from the fragment's context. I still need to confirm that R.id.rightText is the view behind mRightBtn, and that the target activity is declared in the manifest.

The shared helpers this fragment calls are being renamed in other places too. ForgetFragment, OrderDetailActivity and PinjiaActivity move the same way. The base fragment's mContext becomes context. QuickAdapter's layout hook becomes getLayoutId. Network.isAvailable becomes Network.isConnected. On ResponseListener, onFailure becomes onNoData, and the JSON-error callback becomes onJson. I'm applying these as straight renames so that the fragment's behaviour does not move. A row's date still comes from its position, and every failure path still calls mEmpty.setErrorType(1): the offline check, onNoData, the Volley error and onJson alike. A successful load still sets type 4.

A test should check that tapping the right button starts an Intent for the totals activity. It should also check that with no connection the empty layout shows type 1. Finally, each failure callback (onNoData, onError, onJson) should still leave the empty layout at type 1, so the renames change no outcome.